In the match-parsing block of FootDataLoader, the home and away team ids are held in variables named e1 and e2. The names say nothing about which team is which, and an extra evenementStr temporary adds noise. I want this block easier to read, with names that plainly say home versus away. Behaviour must stay exactly as it is.

Right now each data line is split into info. The first two fields are parsed as Integers into e1 and e2, and the third is parsed as a Long timestamp. Once a date has been built, the code makes an evenementStr of the form "e1 vs e2", constructs a FootEvenement from it, and sets homeTeamId and awayTeamId from e1 and e2. Further down, the same two values are passed to state.footData.addId for the league key. Nothing is wrong with the logic. The problem is that e1 and e2 read like exceptions or anonymous elements, so you have to infer home versus away from the field assignments.

I'll rename them to equipeDom and equipeExt, which matches the French naming already used around them (lastPays, lastLigue). I'll also build the " vs " label inline in the FootEvenement constructor, since evenementStr is used only once. I'm not changing parsing order, the null-date check, the containsKey/put guard or the addId calls. The renames are local to this try block, so no other code should be affected, though a quick search for any other e1/e2 in the method is worth doing. Any test should check that the event label is still "home vs away", that homeTeamId and awayTeamId get the first and second fields in that order, and that both ids still register under footLigueId.